The statement detail screen no longer compiles against the updated shared widget library. Its loading spinner call and error dialog arguments use the old signatures. The screen should build again and keep its spinner and retry dialog behaving as they do now.

Right now StatementDetailScreen passes 0.dp to FullScreenLoadingSpinner while loading is true. When the error flag is set and the dialog is visible, it builds CustomDialog with a subtitle argument. The shared widgets have been reworked, so these calls probably no longer compile. The spinner now takes a plain float instead of a Dp. CustomDialog's parameters look like title, message, positiveButtonText, dismissButtonText and confirmButtonColor, and the other screens are moving to those names as well.

The fix is small. I pass 0f to the spinner. I move the errorDialogSubtitle string onto the title parameter, and errorDialogText stays on message. That mapping is a little odd, since the subtitle string becomes the heading. Whether it still reads right needs a look on a device. The dp import may now be unused elsewhere in the file, which I should check. A test should confirm two things. First, the spinner shows only when loading is true, and a null value still renders the content. Second, the dialog appears on error with retry calling fetchStatementDetails and dismiss hiding it.